Across the instrumented UI tests, finding a title's cover inside a named catalog row, waiting for it and then clicking it is written out by hand again and again. In AccountTest alone it appears at launch, when saving from the details screen, and twice in the alert flow. DetailsTest, OfflineTest, PlayerTest and CatalogTest each carry their own copy. This duplication makes the tests noisy and easy to let drift. It also means some call sites click a cover without first waiting for it to appear. I want one shared way to express "a cover in this row" and "open this cover" that every test uses.

Today each test builds the same matcher inline: shows(title) and hasAnyAncestor(hasTestTag(row)). CatalogTest keeps a private inRow helper that wraps exactly that. Some sites, such as DetailsTest.open, wait for the matcher and then click it. Others, including saveFromDetails and both "Crônicas do Vale" clicks in AccountTest, go straight to performClick with no wait. Clicking without a wait relies on the earlier waitFor calls having already brought the home rows on screen. That is probably true in these tests but fragile.

I'll move inRow into the shared test utilities file next to shows, which needs imports for hasAnyAncestor and hasTestTag there. I'll also add an extension, ComposeTestRule.openCover(row, title), that waits for the cover and then clicks it. An extension on the rule fits the existing waitFor style better than a per-class private helper, and it keeps every open consistent. The private inRow in CatalogTest has to go so it doesn't shadow the shared one.

In AccountTest, launch waits on inRow("Em breve", "Horizonte Perdido"), and every cover click becomes openCover. The same swap happens in OfflineTest, PlayerTest, DetailsTest and CatalogTest, and PlayerTest's "Continuar assistindo" wait uses inRow too. This is a pure refactor, so the checks should behave exactly as before. The existing suites passing unchanged is the test. The only change in behaviour is the added wait before clicks that lacked one, which can only make those steps less timing-sensitive.